Several coroutine-based tests in the health-data test classes are declared with an unparameterised `runBlocking { ... }` expression body. The method's return type then comes from whatever its last expression is. Where that is not Unit, the method is not void, and JUnit will probably reject it or not run it as a test, so its checks never execute. Every such test should run as a void test method. Any expectation that proves wrong once it actually runs, such as the order of records that share a timestamp, should be corrected to match real behaviour.

Each affected test is written as `fun name() = runBlocking { ... }`. With an expression body, Kotlin gives the function the return type of `runBlocking`, which is the type of the block's last expression. JUnit expects a test method to return void. If a block ends in something other than Unit, the method is probably reported as invalid or left out of the run. Either way the assertions inside it are not giving us coverage.

The simplest fix is to write the type argument explicitly as `runBlocking<Unit>`. That forces the block's type to Unit whatever its last line is. I could instead switch each test to a block body with an explicit `: Unit`, or add a trailing `Unit` to each lambda. Both are noisier, and both are easy to forget when someone later adds an assertion at the end. The explicit type argument is one token per test, keeps the existing expression-body style, and protects against future edits. I will apply it to every `runBlocking` test in these classes, not only those whose current last expression is non-Unit. The bodies are long, and keeping them uniform avoids this coming back. The same pattern appears in the paging tests and in the permissions and repository tests, so those need the same treatment.

Once these methods really run, `instantAndSessionReadsKeepWhatReachesStart` exposes an expectation that was never checked. Two blood-oxygen readings are written and read back through `RecordAggregator.readFilteredRecords` starting at `at(100)`. The first, 97, is stored at time 100, and the other, 98, probably shares that timestamp. The test assumed insertion order, 97 then 98. The read is a newest-first query, and for records with equal times it returns them reversed, so the list comes back as 98 then 97. I will leave the reader alone and correct the expectation, with a short comment explaining the equal-time reversal. Nothing in the test suggests that the order of identical timestamps is meant to be a stable contract.

That order change carries through to the next assertion. The test excludes `both[0].metadata().id`, which is now the 98 reading, so the single remaining result is 97 rather than 98. That step still checks what it was meant to check: excluding one id drops exactly that record and keeps the other. The later checks need no new expectations. The `other.app` exclusion returning empty and the `Instant.EPOCH` read returning empty are independent of ordering.

The tests should keep pinning down four things. The ids in the exclusion set are honoured. Records that reach the start instant are kept. Excluded package names filter everything out. Equal-timestamp results come back in the query's newest-first order. Beyond that, the real guarantee I want is that every one of these methods is actually discovered and executed. It is worth confirming that the test count rises once the return types are Unit, and then checking whether any other test fails for the first time.